The list and adapter API that screens like the open-game notification page use has cryptic member names: the click listener interfaces are called k_2 and l_2, their callbacks are all named a, and data access goes through M(). The empty-state text setter is also inconsistently named setEmptyTips. Call sites are hard to read and easy to get wrong. The library should expose descriptive names, for example OnItemClickListener, onItemChildClick and getData, and setEmptyText for the empty message. Every screen using the list library should compile against those names with unchanged behaviour.

In this activity, buildRecyclerView configures an EmptyViewConfig with setEmptyTips. It registers an anonymous BaseQuickAdapter.k_2 as the child-click listener and a BaseQuickAdapter.l_2 as the item-click listener. Both override a method named a and read the row with adapter.M().get(position). The child handler only reacts to R.id.tv_my_notification_status and opens the cancel dialog. The item handler opens game detail from the nested app info. Nothing about that logic is wrong; the problem is that the names say nothing about what they do.

Since the library is taking on readable names, this file only needs the corresponding renames. The empty text becomes setEmptyText. The listeners become OnItemChildClickListener with onItemChildClick and OnItemClickListener with onItemClick, and M() becomes getData(). I keep the anonymous classes and the final OpenGameItem capture as they are, because the dialog callback still needs it. Adding adapter wrappers per screen is tempting, but it would leave two vocabularies in place. Renaming at the source and updating every caller is cleaner. Other callers move the same way, such as PurchaseRecordFragment, which switches to setOnLoadDataListener and setOnItemClickListener, and the game detail activity, which switches to setOnScrollChangeListener. Any remaining user of the old names still needs a look, since it would fail to compile. A stale comment in PurchaseRecordFragment still mentions adapter.M() and should probably be updated too.

For tests, an adapter-level test in a Robolectric activity should pin down several things. Holders should be created per view type and paging should request by offset. The empty view should show the text set through setEmptyText, and failure should show a retry state. Click dispatch should still hand back getData() rows at the right position.